Some callers, such as the push gateway's reporting code, need to send a request to a server other than the single configured app server, and they are written in a style that names the path, method and parameters directly. Today every request resolves against the one configured server URL and the builder lacks those calls. Requests should be able to carry their own server, falling back to the configured one, and the builder should accept that calling style.

Right now a NetRequest holds only its path, request type, params and the needLogin flag. NetClient.toHttpRequest always resolves the path against the SERVER_URL_PROPERTY system property, or LOCAL_SERVER_URL when that is unset. Nothing lets a single request name its own server. Modules that talk to the push gateway probably also call the builder as path(...), method(...) and params(map), names it does not offer today. Its setters are setPath and setRequestType. I want to add an optional host field that the Builder carries over into the immutable request, plus a getter. I also want thin alias methods that delegate to the existing setters, so there is one code path. A params(map) call merges into the existing LinkedHashMap, so it keeps the order and can mix with single puts.

When the host is null, behaviour has to stay exactly as it is today. That means NetClient falls back to the property, and it also needs a static getHost(server). For now that maps every named server to the same configured URL. The lacksLogin check keeps looking only at the token param. A test should pin down two things. A request with no host still hits the mock server set through the property. A request built with a host resolves against that host.